The home widget view registers a broadcast receiver for updates such as weather and never unregisters it, so every instance keeps receiving broadcasts after it leaves the screen and leaks its context. Separately, long-pressing the widget can make it call its own long-click over and over. Registration should follow the view's window lifecycle, and long-press should behave normally.

At present, initialization builds an IntentFilter (including the "cn.com.bellarex.widget.action.WEATHER_UPDATE" action) and calls mContext.registerReceiver with the field receiver, and nothing ever unregisters it. I'll keep that first registration but store the filter and a registered flag. Then onDetachedFromWindow unregisters if the flag is set, and onAttachedToWindow re-registers with the stored filter when it isn't. The flag prevents a double register on the first attach, since registration already happened during setup. It also avoids the IllegalArgumentException unregisterReceiver throws for a receiver that isn't registered. The null check on the filter covers an attach that happens before setup has run. I'm not moving registration entirely into attach, because the setup path may depend on it before attach, and that still needs a look.

The onLongClick handler calls performLongClick, which dispatches to the view's own listener. When the view is its own listener, that recurses. Returning false when v is this breaks the loop.

Tests should check that detach followed by reattach leaves exactly one registration, that a double detach doesn't throw, and that long-pressing the widget itself terminates.